The Echos test wizard still looks up a survey's line value through the old SurveyLineFormat helper. The Echos code now goes through a single native bridge class, so the wizard should use that shared lookup for the survey line. Its behaviour should stay the same otherwise.

When settings.survey is set, EchoTestWizard calls SurveyLineFormat.findLineValue(settings.type, settings.survey) to get the survey line, then clears excepted. The rest of the Echos package is being consolidated behind EchosNativeBridge, and that class exposes findLineValue. I'll switch the import and the call to EchosNativeBridge.findLineValue with the same two arguments. That is a smaller step than adding a local adapter or keeping SurveyLineFormat around as a thin wrapper. The null check on settings.survey and the code after the call stay as they are. I still need to check whether the bridge's findLineValue keeps the old signature and return semantics, especially what it returns when no native environment is loaded. Other code may still use SurveyLineFormat, and that needs a look too.

The existing bridge test checks that without an environment isEnvironmentReady is false and the survey queries return null. A test should also pin down what findLineValue gives in that state, so the wizard's survLine handling gets a predictable value.